The stories carousel tracker is out of step with the reworked tracking event and analytics helpers that the surrounding code now uses, so it no longer fits the current API. Story views should keep reporting the same information through the current event shape, keeping analytics for the stories carousel intact.

`trackStoryView` builds a `ContentElementActionEvent` with `ScreenName.StoriesCarousel` and `OfferType.Story`. That type is sent twice: as the event type, and as the feature type via `toKrakenString()`. The event also carries the carousel position, `model.publisher.id` as the tracking id, and the seen flag. Neighbouring classes are moving to the renamed API, for example `feature` instead of `screenName`. I need to realign this call the same way: `feature`, `element`, `contentType`, `contentId` and `isSeen`, and use the `krakenString()` extension from analytics in place of `toKrakenString()`.

The content id probably expects a string, so I pass `publisher.id.stringId` rather than the id object. It is still the publisher id, not a story id, which is easy to misread, so the doc comment should keep saying so in the new field names.

A test should pin down the full event:
- feature is `StoriesCarousel`
- element is the kraken string of `Story`
- content type is `Story`
- index equals `storyPosition`
- content id equals the publisher's string id
- `isSeen` passes through for both true and false